TaskRunnable, and the test code around it, rely on app-local copies of dependency-injection and event types: a lazy set holder, an optional provider with its empty placeholder, a deferred handler, Provider, Event and EventHandler, and a small ResultTask interface. These copies duplicate what the Firebase components and inject libraries already provide, and they drift from them. I want the dispatcher to work directly with the library types and with the standard Callable. The behaviour should not change. Provider holders still accept a provider only once, and lazy sets still either add a value at once or queue the provider.

Today TaskRunnable dispatches on an integer kind. Kind 2 adds a Provider to a LazySet. If the set's `values` exists, it adds the provider's value there under the holder's lock. If not, it queues the provider in `pendingProviders`. In the kind that installs a provider into an optional holder, it first checks that `holder.delegate` is still the placeholder `EmptyProvider.INSTANCE` and throws "provide() can be called only once." if it is not. Kind 6 runs a ResultTask's `compute()` and feeds the result or the exception into a TaskCompletionSource. All of these types come from local `app.components`, `app.deferred`, `app.events`, `app.inject` and `app.messaging` packages.

The need is to stop keeping those parallel copies. I repoint the imports to `com.google.firebase.components`, `com.google.firebase.inject` and `com.google.firebase.events`. In the Firebase API the deferred handler is nested as `Deferred.DeferredHandler`, so that import changes shape. The library's LazySet keeps its queue in a field named `providers`, not `pendingProviders`. OptionalProvider exposes its own `EMPTY_PROVIDER` constant, so the separate EmptyProvider import goes away. ResultTask is just a single method that returns a value and may throw, so `java.util.concurrent.Callable<*>` with `call()` replaces it. That seems cleaner than wrapping Callable in a local interface. Kind 6 still catches `java.lang.Exception` and routes it to `setException`, so the failure path stays the same.

Edge cases I need to keep. The delegate check must compare identity against the exact placeholder instance that OptionalProvider starts with. Otherwise every first `provide()` would throw, or a second one would slip through. That is probably why `EMPTY_PROVIDER` should be used rather than any other empty provider. The LazySet branch must still read `values` and write `providers` inside `synchronized(holder)`, so a provider is never both added and queued. This depends on the library's fields being reachable from this package, and that still needs a check.

Elsewhere, the test that imports OptionalProvider and Provider moves to the Firebase packages, and other callers of the ResultTask constructor have to pass a Callable. I should look for leftover uses of the local types before deleting them. Tests should pin down three things: a second provide on an OptionalProvider throws IllegalStateException, a LazySet with null `values` queues into `providers` but adds directly once built, and a throwing Callable fails the Task instead of escaping `run()`.